Several helpers in the string utility class build short strings through throwaway StringBuffer chains, such as new StringBuffer().append(a).append("/").append(b).toString(). This makes simple path joins, suffix handling, substring replacement and IP-range parsing harder to read than they need to be. There is also a pointless local copy of the home directory and a fully qualified java.lang.Throwable in the threadDump signature. I'd like this cleaned up so the code reads plainly. Every method must return exactly what it returns today; this is a readability cleanup, not a behaviour change.

Today each of these spots creates a fresh StringBuffer, appends two or three pieces and calls toString. This happens when a suffix without a leading dot gets one, when the adapter root path is joined with the adapter name (in two separate methods), when a relative path is joined to the home directory or to a child node, in each step of the replace loop, and when the low and high bounds of a wildcard IP range are built. None of these buffers lives past the statement that creates it. That is exactly what the + operator on strings already does, and the compiler lowers it to the same kind of builder. The explicit form adds noise and no value.

My plan is to write each of these as plain concatenation: "." + suffix, ROOT_PATH + "/" + adapterName, parent + "/" + normalizedPath, directory + "/" + nodeName, and so on. I'll also drop the local path in the relative-path branch, since it only copies directory before it goes to FilePathUtil.normalizePath. Passing directory straight in reads better. The local directory has to stay, because the loop further down keeps reassigning it. In threadDump I'll shorten java.lang.Throwable to Throwable, which needs no import. I'll leave the StringBuffer sb in threadDump alone. It is a real accumulator, and swapping it for StringBuilder or anything else is outside this cleanup.

I considered a shared path-join helper, since the ROOT_PATH + "/" + name pattern shows up twice. But a new method widens the class's surface for a two-line duplicate. Inline concatenation keeps each method self-contained and easy to compare with what it replaces.

The edge cases are about whether concatenation matches append exactly. In the IP range code, the old chain appended zero, which is probably an int constant. StringBuffer.append(int) writes its decimal form, and string + int does the same, so "10.0.0.*" still becomes "10.0.0.0" for the low bound. If zero were a char instead, both forms would append the character, so the result matches either way. A null String operand gives "null" under both append and +, so null handling is unchanged too. In replace, the search still resumes at index + len, so the documented behaviour stays: replacing "a" with "aa" in "aa" still gives "aaaa". The suffix branch still adds a dot only when the first character is not '.', so ("Makefile.ANT", "ant") still gives "Makefile" and ".ant" still gives "". The relative-path branch still returns early when normalizedPath has no "/", and the loop still skips empty segments through the tokenizer.

Nothing outside these methods should need to change. Every signature stays the same except the spelling of Throwable, which names the same type. Callers and the ResourceManager and OZRepositoryAdapterManager lookups are untouched. The getRepositoryAdapter call whose result is discarded stays where it is, because it may have side effects I am not changing here.

Tests should confirm output is byte-for-byte identical. That means suffix stripping with and without a leading dot and in mixed case, and replace with a replacement that contains the match. It also means the wildcard IP range returning the .0 and .255 bounds, and the single upper-bound method for a "*" address. Last, relative path resolution with no slash, with "../" segments and with ordinary child nodes, checked against the normalized home directory.